UnitPickerItemBindingModel takes the error message for a missing `color` layout variable from an unclear class, OYKAh, imported from a package under androidx.room. It should read that message from a readable, project-owned place, like the other UI string constants, so the binding code is easy to understand and maintain.

Right now, when `binding.setVariable(3, color)` fails, the model throws an IllegalStateException whose message is `OYKAh.EZsF`. That field comes from androidx.room.tD.OYKAh, which has nothing to do with Room or data binding, and the name tells a reader nothing. The neighbouring checks for icon and payload use inline literals in the form "The attribute X was defined in your data binding model ... but a data variable of that name was not found in the layout." I could inline the color message the same way. But UnitFormatter and the energy serializer also pull values from OYKAh, so I want one shared, readable class for all of them: text.symbols.SymbolStrings, with a field named colorBindingError.

The message has to follow the same wording pattern as the other attributes, naming `color`. Other files that import OYKAh also need to move over. The energy serializer still references `UEYLGBqyxUoh`, and that field still needs a look. A test should bind against a layout without a color variable and check that the exception message is the expected text.